When a file can't be read while it is being added to a zip, the compression helper prints the error and carries on. The caller believes the archive is complete when an entry may be missing or cut short. Read failures should reach the caller so it can react.

Right now addFile wraps its read-and-write loop in a try block. It catches an IOException, prints the stack trace and returns normally. addDirectory, which probably calls addFile for each child, has no way to learn that anything went wrong. The archive can therefore be left with a truncated or missing entry while the caller treats the zip as good. I want to keep the stack-trace printing and rethrow the IOException. I also want addFile and addDirectory to declare throws IOException. I prefer this to returning a boolean because callers already work with streams that throw IOException, and a flag is easy to ignore. The finally block still closes bis, so the rethrow does not leak the stream.

The earlier catch clause before IOException still only prints and does not rethrow, so that failure stays quiet. I leave it as it is for now. The existing guards for a missing path or the wrong file type still return early without an error. Every caller of addDirectory and addFile now has to catch or declare IOException, and I still need to go through them. A test should make a read fail partway through adding a file and check that the exception comes out of addDirectory, not only to a log.